On the login screen the loading spinner can stay visible after the server has answered. Once any login response comes back, whatever it contains, the spinner should go away, so the user is not left looking at a screen that seems stuck.

Right now `onResponse` in `LoginActivity` hides `loader` separately inside each branch: the "Success" branch, the non-success branch and the null-body branch. The check `response.body().getMessage().equals("Success")` runs before the calls in the "Success" and non-success branches. If the body arrives with a null message, that check probably throws before `loader` is touched, and the spinner stays up. Keeping three copies of the same call also makes it easy for a future branch to forget it.

I'll hide `loader` once, as the first statement of `onResponse`, before the body is inspected. Whatever the branches do afterwards, the spinner is already gone. The branch logic stays as it is: saving the login on success, logging otherwise, and the "Something went wrong" toast for an empty body. Whether `onFailure` also hides the loader is worth checking separately. A test should pin that `loader` is GONE after a successful response, after a non-"Success" message and after a null body.